The new-estimate screen no longer builds. Its view model has drifted from the code around it: the activity now sets the customer and job on the view model directly and observes it under different names, and the repository, the custom-field matcher, the line-item model and the shared subscription helper have all changed shape. The view model should work against these current APIs again. Its state should be named after what it actually holds (estimate date, expiry date, job, tags). Loading, prefilling, creating and updating an estimate must behave as before.

Right now the view model holds its form state in properties called currencyCode, estimateTitle, estimateNumber and attachments. The names don't match what goes into them. In loadEstimate, currencyCode receives the job's jobUid, estimateTitle receives estimate.estimateDate, estimateNumber receives estimate.expiryDate, and attachments receives a copy of estimate.tags. The activity already assigns viewModel.customerId and viewModel.estimateJob directly. So the properties need to be estimateJob, estimateDate, expiryDate and tags. I'm making tags a MutableList because the screen probably edits the tag list in place. The copy now comes from toMutableList, so edits on the screen don't reach the loaded estimate's tags. The exposed LiveData getters get the names the activity observes: actionLiveData, loadStateLiveData, customerResultLiveData, estimateDetailLiveData, taxLiveData and customFieldsLiveData. The backing MutableLiveData fields stay as they are.

The rest are API mismatches. The repository now exposes getPriceBooks(), getEstimateTypes() and getTaxRates() as functions, and getEstimate returns a stream that goes straight into zip, so the old .s() conversions go away. EstimateDetailViewModel now calls singleOrError() on getEstimate, which suggests it returns an Observable now. That fits the zip usage here, but the exact return types still need a check. subscribeUiObservable is now an extension on the stream, so the zip becomes the receiver and disposables plus the callbacks follow. CustomFieldMatcher.isVisibleFor takes named arguments customField and customFieldMapper. The line item's name field is now name rather than itemName.

I'm keeping the rename mechanical on purpose, not rethinking the request mapping. createEstimate and updateEstimate still read the same values into the same request slots, through locals named estimateTitle and estimateNumber. Those locals now read from estimateDate and expiryDate. It's odd that a date feeds a field named title, but that pairing is what the code sends today. Changing what is sent is a separate question and shouldn't ride along with a compile fix. The same goes for the !! reads of estimateDate, expiryDate, customerId and selectedTemplate: each still throws if the value was never set. estimateJob is still passed through as nullable.

One new edge appears in the create path. The create response's estimateUid is now nullable, and the action pair needs a non-null String. I'm asserting it with !!, so a response without a uid now throws inside the success callback instead of producing a pair with null. I'd rather flag that than quietly emit a "CREATE" result the screen can't use. Also, a couple of nearby comments still mention currencyCode and attachments, so they should be reread so they don't point at names that no longer exist.

Beyond this class, the activity has already moved to the new property names and config access, and the detail fragment and detail view model are changing in parallel. Any other observer of the old getter names, such as newEstimateDataResult or estimateLiveData, will need to follow. I should search the project for those before calling this done.

For tests, I want loadEstimate to populate estimateJob from job.jobUid, estimateDate and expiryDate from the detail, and tags as an independent copy. The copy check is that mutating tags leaves estimate.tags unchanged. Custom fields should still be prefilled only when isVisibleFor accepts them. A successful create should emit Pair("CREATE", uid) on actionLiveData. Update and create requests should carry the line item name and the tag list unchanged.